Responses that always have a body are still typed as nullable end to end. Callers get a nullable payload even where a successful result always carries one, and must add null handling that serves no purpose. Payload types should be non-null wherever a body is guaranteed, so the compiler can express that guarantee and callers can drop the dead checks.

Today ApiUtils.handleRes takes a call returning ApiRes<T?> and still produces BaseResDto<T>. handleResponse returns BaseResDto.Body only when isSuccess is true and body is not null, and otherwise takes the else branch. So null is already excluded at this point, and the nullable T? in the parameter adds nothing. What it does do is force every ApiService method to declare a nullable payload, and that nullability then spreads into the repository signatures such as those in PaymentRepo. I plan to change both signatures to ApiRes<T>. The response.body != null check stays, because the wire can still send an empty body even when the declared type says it cannot. I am choosing this over leaving T? in place and stripping nullability further downstream, because the cause sits here.

Several other places have to follow. The ApiService return types need updating, including a few that are wrongly typed as ApiRes<...>?. Callers that pass tag = need to pass apiName = instead. toBaseDomain should take an ordinary (W) -> T function so that it.toDomain() lambdas fit. The PaymentRepo interface loses its ? except for submitCheckInviteCode. A test should pin down three cases: a success with a null body becomes Error, a success with a body becomes Body, and a failure becomes Error.